The video picker's "storage unavailable" toast gets its text through the `unnamed.StringRes` holder, not the app's generated `R.string` resources. The same holder appears in other chat input actions. Strings should resolve from the app's real resources so messages stay correct and localized and the indirection can eventually go away.

Right now `PickVideoAction` checks `Environment.getExternalStorageState()`. When the state is not `MEDIA_MOUNTED`, it shows a short toast using `StringRes.tip_sd_cannot_used` and returns without launching anything. `StringRes` is a holder in the `unnamed` package whose purpose is unclear. The app package `org.garrorio.wowtalkbiz` has its own generated `R` class, and `R.string.tip_sd_cannot_used` is the natural reference. I'll import `org.garrorio.wowtalkbiz.R`, swap the reference, and drop the now-unused `unnamed.StringRes` import. The branch behavior stays the same: same toast length, same early return.

I'm fixing this at each call site instead of redirecting `StringRes` fields to `R`. That lets the holder be retired. The same swap is needed in `PickFileAction`, `RecordVoiceAction`, `InputLocationAction`, `TouchHandler2` and `StampPackAdapter`. I still need to check whether any other code uses `StringRes` before deleting it. A test should confirm that the unmounted-storage path shows the expected localized text.